The activities still cast every findViewById result explicitly, for example (AdView), (TextView), (Button), (ImageButton) and (VideoView) in Main2Activity, and the same kinds of casts in MainActivity and SplashScreen. With the generic findViewById in current SDKs these casts are redundant. They add noise and produce lint warnings. The view lookups should read cleanly, with no change in behaviour, so the setup code in onCreate is easier to read and maintain.

Right now onCreate in Main2Activity looks up mAdView, t, bttn1, bttn2, bttn3, shareButton and vv. Each lookup wraps findViewById in a cast to the concrete view type. MainActivity does the same for its ad view, text, button and checkbox, and SplashScreen does it for tv and iv. The casts are probably left over from when findViewById returned a plain View. The generic version infers its return type from the assignment target, so these casts only repeat the field's declared type.

I'll remove the casts and keep each call, its id and the assignment order exactly as they are. The font loading, ad initialisation and request, share listener and VideoView setup stay untouched. I'm not adding helper methods or view binding. That would be a bigger change and would hide the direct mapping from id to field that this code relies on.

Inference only works if the target field has a precise type. I still need to check that each field, such as shareButton and vv, is declared with the specific type and not as View. Otherwise later calls like setTypeface on the buttons or the VideoView methods won't compile. The compile SDK also has to be 26 or higher for the generic signature. If an id points to a different widget type, the failure moves from the cast to the assignment and is still a ClassCastException at runtime, so behaviour stays the same. A test only needs to confirm that each activity inflates and that every view is found with the expected type.